The settings tab's reminder switch does nothing today. In the shared lambda dispatcher, the case for it (kind 22) is still fenced off, so toggling the switch on the settings screen never reaches the code that applies the new checked state. Users should be able to flip the reminder switch and have the handler run with the new state, the fragment and the button that changed. This matters because the settings tab is otherwise reachable and looks working, and a switch that silently ignores input is misleading. Its behaviour should be covered by a test.

LambdaDispatcher is a Function1 that switches on a kind. Case 22 is inside a FEEDS-LATER comment, together with its imports. It casts firstArg to OtherFragment and secondArg to CompoundButton, and reads the boolean argument. It then launches a ReminderToggleHandler coroutine through CoroutineBuilders.launch, in a scope it gets from W_2.g(otherFragment.x()). The imports of OtherFragment and ReminderToggleHandler are also fenced. ReminderToggleHandler currently shares its fence with the ConnectionHolder import for case 4, and OtherFragment shares one with c2_2 for cases 13 and 21. So I have to split those fences: bring back only the two imports that case 22 needs and leave ConnectionHolder and c2_2 commented.

The W_2 helper and the positional launch form with the trailing 3 are unclear names, and I would rather not bring them back. The comment says the scope comes from the fragment's x(), which I read as the view lifecycle owner. The readable equivalent is LifecycleOwnerKt.getLifecycleScope(otherFragment.getViewLifecycleOwner()). From there I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is probably what the null arguments and the mask 3 meant.

Tying the coroutine to the view lifecycle means a toggle made just before the view is destroyed gets cancelled with it. That fits a handler that touches the button, but I still need to check that ReminderToggleHandler does not depend on outliving the view. Calling getViewLifecycleOwner() throws if there is no view, but the switch only fires while the view exists. Whatever wires the switch to kind 22, probably in OtherFragment, has to be in the build too, and I still need to check that.

A Robolectric test should open the settings tab through the bottom navigation and wait for the switches to show. It should toggle the reminder switch and check that the stored UserPreferences reflect the new state. That read should happen off the main thread, since the write runs in the lifecycle coroutine. Toggling back should flip the stored value again.